When several downloads run at once, the receiver for one download can fire on another download's completion broadcast. It then applies the wrong file's taken-at timestamp, or none at all, and unregisters early. Each download should set its own file's last-modified time correctly.

Each download registers a BroadcastReceiver that queries DownloadManager and sets the file's last-modified time to the taken-at date. It then unregisters itself, on the assumption that the first broadcast it sees is its own. That assumption fails when more than one download is in flight. The completion broadcast is probably delivered to every registered receiver, so whichever download finishes first triggers all of them. A receiver can then stamp from the wrong row, or miss, and it unregisters before its own download is done.

The fix is to compare the broadcast's EXTRA_DOWNLOAD_ID against the enqueue id and return early on a mismatch, leaving the receiver registered. A null intent also yields a mismatch and returns. I also update the comment, since unregistering now happens only after the receiver's own download. A test should enqueue two downloads, complete them in the opposite order, and check that each file gets its own timestamp.